Producing an attachment write request that carries the source's original length and truncation flag should be simpler. Today it means rebuilding the whole request by hand, repeating every field in order, and a new or reordered field could be passed wrongly without anyone noticing. This should be made less error-prone while keeping behaviour the same.

Right now `withSourceMetadata` calls the `AttachmentWriteRequest` constructor and passes sessionId, transactionId, contentType, bytes, alreadySanitized, originalLength and truncated by position. Several of these are Strings or Booleans, so swapping two of them still compiles, and any new constructor parameter has to be threaded through by hand. If I make the class a `data class`, `withSourceMetadata` becomes a `copy` that names only `originalLength` and `truncated`. Every other field carries over automatically. I keep the method itself because callers probably use it by name, and I let its return type be inferred.

One side effect needs care. A data class gets generated `equals`, `hashCode` and `toString`, and `bytes` is a `ByteArray`, so equality compares the array reference rather than its contents. I should check that nothing compares or hashes requests and expects content equality. A test should confirm that `withSourceMetadata` keeps the session, transaction, content type, bytes and sanitized flag unchanged, and replaces only the length and truncation values.